The media control status stores the device's display name in a field called appPackageName, and volume data sits in fields named for playback state. So code reading these values looks like it shows a package name on the device list. The fields should be named for what they hold, with no change in what users see.

In the device list adapter, the fallback branch of the name binding sets holder.nameView from mediaControlInfo.appPackageName, defaulting to an empty string when it is null. The progress bar cleanup also uses that value as its key into progressBarMap. The value is really the device's display name, not a package: the controller test expects "Galaxy" in that field next to an application label of "Music". So the name is what is wrong, not the data. I am renaming the field to displayName rather than adding a second field, so there is a single source for the label and behaviour stays identical. The null fallback to an empty string and the early return when mediaControlInfo is null stay as they are.

The progressBarMap key has to stay consistent. Wherever entries are put, probably elsewhere in this adapter, they must use displayName too, or the removal silently misses and the bar is never cleared. I need to check that. Other readers move at the same time. DeviceCardInfo sets deviceName from the renamed field. VolumeControlView maps sessionFlags, playbackType, state, isPlaying, speed and isRemote to maxVolume, currentVolume, warningVolume, isBluetoothOutput, volumeFraction and isDnd. The test should confirm that displayName carries the device label.